The remind-list test works out the first schedule day after today with its own loop, and the booking test has the same loop. The two copies can drift apart. Both tests should pick that day from one shared rule, so they stay consistent.

Right now RemindListTest walks helper.schedule_Date from index 0. It increments day while the entry compares less than or equal to DateHelper.getROC_Today(), then passes that index to choose for "請選擇提醒日期". OnlineBookingTest.chooseSession holds the identical loop. The rule behind it is that today's sessions are booked at the desk, so the first selectable day is strictly after today. It is currently written out twice. I'll lift the loop into a public static method on OnlineBookingTest that takes the BookingHelper and returns the index. chooseSession and this test both call it. RemindListTest then no longer needs its DateHelper import.

I'm keeping the helper in OnlineBookingTest instead of pushing it up into StandInTest, because it depends on the booking helper's schedule and that test already owns that logic. The loop's behaviour stays the same. The comparison is still <= 0, so today is skipped. It still has no bound check: if no scheduled date falls after today, get throws past the end of the list, same as before. The existing flows through date choice, clinic choice and appointment number should keep passing unchanged.